MyService still carries some awkward code. The onBind parameter is named arg0, which tells a reader nothing. The notification intent is set to null and then reassigned on the next line. Both should read plainly, and the service's behaviour must not change.

This is a readability cleanup of MyService, with no fix in it. onBind takes an Intent named arg0 and returns null, since this is a started-only service. Renaming the parameter to intent states what it is. The name is never used in the body, so nothing else depends on it. Callers that override or call onBind go by type, so a parameter rename is purely local.

In the notification setup, notificationIntent is declared as null and then immediately assigned a new Intent for MainActivity. The null step serves no purpose and suggests a branch that does not exist. I want to declare and initialise it in one statement. The flag setup that follows, CLEAR_TOP with SINGLE_TOP, stays as it is. No tests are needed beyond confirming that the class still compiles and that the notification still opens MainActivity.